Config spells out fully qualified Android class names in places where short names would read more cleanly, and MainActivity has similar clutter: qualified JSON and WebView types, redundant findViewById casts, and a needless local copy. The code should be tidied for readability with no change in behavior.

In Config, the static ctx field is declared as android.content.Context, and the "what's new" dialog is built with new android.app.AlertDialog.Builder(a). Both long names only add noise. I will use the short Context and AlertDialog names instead. That needs matching imports at the top of the file, and I still need to confirm those imports exist or add them. I also have to check that no other AlertDialog is imported there, for example an androidx one, because a clash would change which class resolves.

The same tidy-up applies to MainActivity. I will shorten the org.json and WebView names, drop the casts on findViewById, which is generic, and remove the s1 copy, since em is already effectively final. Nothing in the logic changes. So the main checks are that the project compiles and that the dialog still shows its title, message and OK button as it does now.